The points text in the fade-in effect collapses to nothing at the start of its second stage. At that moment it should shrink smoothly from the slightly overshot size down to its normal size. Instead, after growing in the first stage, it vanishes and then regrows. Only the settle-back should remain.

In PointsEffectFadeInAnimation, stage 0 scales the text up to roughly 1.1, which is scaleFactor. Stage 1's comment says it ends at 1/scaleFactor, so that on top of stage 0's size the text settles near 1.0. That only works if the two stages compose multiplicatively, so stage 1 has to start from identity. Right now scale2 starts both axes at 0.0f, which multiplies the already-enlarged text down to zero for one frame and then grows it again. That is the visible pop.

The fix is to start scale2 at 1.0f on both axes and leave the end value at 1.0f / scaleFactor and the pivot at the center (RELATIVE_TO_SELF, 0.5f). I'd rather not undo stage 0's transform and re-express stage 1 in absolute terms, because the chained design clearly depends on relative stages. Stage 2 stays an empty hold. A check should confirm that the scale at the start of stage 1 equals the scale at the end of stage 0, and that the final scale is about 1.0.